Lists whose query carries an ORDER BY misbehave. In the product detail list, a hand-edited query with "order by sname" shows its rows, but typing a search term and searching does not bring back the matching rows. Barcode lookup over a file database has the same problem once the query is sorted. In the server inventory list, changing the field list in the grid wizard (for example unchecking "ID as num") can lose the sort order or damage the select list. Sorted queries should keep their order through the wizard and through searching, and still filter correctly.

Two search paths splice the user's term into a saved query. INV_DETAIL cuts queryinp at position f and EnterBarcode cuts at posWhere. When the query has an ORDER BY and a search term is present, both put " and " between the head of the query and the tail that starts at the cut. Going by the way the blank-term branch joins things, that tail probably already begins with the where clause. So the result reads roughly "... and where (...) order by ...", which is invalid or at least not the filter intended. Only the branch that holds an ORDER BY with a non-empty term is hit, and that is why unsorted queries still work. I'll join with a single space in INV_DETAIL and in the fileFireBird branch of EnterBarcode. The server branch of EnterBarcode cuts at posWhere + 5 and adds SearchInvID first, so its " and " is correct and stays as it is.

SQLObject has its own fault. When it splits a query into where, order and group pieces, the where text skips the five letters of "where", but the order and group pieces start at the keyword itself. When the wizard rebuilds the SQL it probably adds the keyword again, which gives "order by order by ..." and drops the sort. I'll make each piece start after its keyword by adding eight for "order by" and "group by", in both the where-present and the where-absent branches. That keeps the three pieces consistent, so I won't special-case the rebuild side. I should still check the rebuild code to make sure it really does prepend the keywords.

GetMetaSQLFields decides which field is the id column with item.toLowerCase().contains(iIDName). Any field whose text contains the id name, such as "ID as num", is wrongly swapped for "'id' as ID". That is probably why editing the server inventory field list damages the grid. The check should trim the item, lowercase it, and require it to equal iIDName. Items that carry an alias then go on to the existing alias handling.

Edge cases are a blank search term, which must still give the plain sorted query; a group by with no order by; and the term with quotes doubled, as EnterBarcode already does.

The tests should cover these. In GridWizardTest, the hand-edited detail query sorted by sname should list "Bandage", "Аспирин 500 мг", "Парацетамол P1", "Парацетамол P2", and searching "парацетамол" should return the two P rows in order. A new server test should open INV, uncheck "ID as num" in the wizard and reopen. It should check that NUM is gone, that the captions stay in server order, and that searching "склад" returns only "Склад". In FileTest, a descending barcode query should return P2 before P1.